The tab colour field in PlayerBooksActivity is called textColor2. That name says nothing about its job, which is holding the secondary text colour for the unselected tabs in day and night theme. Anyone reading updateTabStyle or the theme setup has to trace the field to learn what it is for. Give it a name that says it is the tab text colour, with no change in behaviour.

Right now textColor2 is set in the theme-switching code. In night mode it gets R.color.text_nt_secondary, and in day mode R.color.text_dt_secondary. updateTabStyle then applies it to every entry in tabViews before giving the selected tab highlightColor. The field is read and written only in these spots, as far as I can tell. The "2" suffix hints at some numbered set of text colours that doesn't exist alongside it, so the name misleads more than it helps. Renaming it to tabTextColor matches how it's actually used and reads naturally next to highlightColor. I'll keep the 主文字色 comment as is.

It's a private field, so the rename stays inside this class. I still want to search the file for any other reference to textColor2, for example in an inner class or adapter, so nothing is left behind and fails to compile. No values, resources or control flow change, and the tabs should look exactly the same in both themes. If a test existed, it would only need to check that unselected tabs show the secondary colour for the current theme and the selected tab shows highlightColor. That behaviour is unchanged, so a clean compile is the main check.